Only ResumeTest knows how to point the app at an unreachable server, and it builds its own Retrofit client inline to do it. New tests need the same thing. ReceiveTest, for one, has to show that an incoming UDP message is still recorded when the HTTP API is out of reach. Any test should be able to redirect the app's API to a given base URL, or simulate having no network, in one call.

Right now ResumeTest opens a ServerSocket on port 0, reads the port, and closes it. That leaves a loopback port where nothing listens. It then assigns GoChat.i.api a fresh Retrofit instance with the Gson converter and the RxJava2 call adapter. This is the same shape the server setting would produce, but the test copies it by hand. ReceiveTest now wants that offline state too, and ResumeTest also wants to aim the API at a real server path that answers 404 (the http base plus "/v0"). So the building belongs in the shared AppTest base class. I split it in two: apiAt(base) builds the client for any base URL and adds the trailing slash Retrofit requires, and offline() opens a socket on a free loopback port, calls apiAt with that port while the socket is still open, and then closes it.

Using a closed port rather than a made-up host keeps the failure fast and local: the connection is refused at once, with no DNS lookup or timeout. There is a small chance another process grabs the port after the socket closes. That is acceptable in tests. Since AppTest now imports ServerSocket and the retrofit classes, ResumeTest drops its own copies of those imports. The tests should pin down three cases: a 404 and a refused connection both toast "网络异常，请检查您的网络" and finish the splash, and a message arriving while offline still shows up in the chat rows.